The ad helper in AdsTool uses terse, cryptic local and parameter names such as `atv` for the Activity and `plt` for the inflated native ad view. These names make findAdHolder and displayAd harder to read and review than they need to be. The wanted outcome is descriptive names, with no change to how ads are looked up, loaded or shown. This is part of a wider readability cleanup.

In AdsTool, findAdHolder and displayAd take the activity as `atv`. displayAd also inflates R.layout.ad_unified into a NativeAdView held in `plt`, binds it with bindNativeAd and adds it to `box`. Neither name says what the value is. `plt` in particular hides that it is the native ad view that gets bound and attached. I'm renaming the parameter to `activity` and the local to `nativeAdView`. Every use follows the rename: the loadAd call for an expired holder, the findAdHolder call in displayAd, the layoutInflater access, and the loadAd call in displayAd's catch block. The logic stays exactly the same. That covers the "onBackPressed" pass-through, the expiry check, the native click-limit exception, resetting `holder.timestamp` to 0, and reloading on any failure.

Kotlin callers can pass arguments by name, so a caller that uses `atv =` would break. Callers probably pass positionally, but I still need to check call sites across the project before settling on this. Other parts of the same cleanup go along with it: the VpnHelper local becomes `binder`, VpnStateListener gets a typed Observer, and ExitDialog drops its unreachable throw. There is no behavioral test to add. A successful build plus the existing ad display paths behaving the same is the check that matters.